The OMSDK setup in the ad video fragment writes its diagnostic messages through calls with unclear names, o.a.a.a for debug and o.a.a.b for errors. Readers cannot tell what these are or what level they log at, and the rest of the ads and cast code is moving to Timber. The fragment's messages, such as "OMSDK - Session Already Exists", "OMSDK - Impression" and the VAST extensions JSON parse error, should go through Timber like the others. Debug messages should stay at debug level, the parse error at error level, and the wording and format arguments should not change.

The method that opens the OMSDK session exits early with a log line for several reasons. It returns when VastCueManager already holds an omidAdSession, when getCurrentVAST returns null, when the OMID JS asset is empty, when the verification list is empty, when ad events or media events cannot be created, and when reading the JS file throws IOException. It also logs progress as it goes: the session start with its position, the impression, the start with its duration, and fullscreen. If the extensions JSON fails to parse, the exception message is logged and the method carries on with whatever verifications it had already collected. All of these calls go through o.a.a.a, or o.a.a.b for the parse error. The names are unclear, and from how they are used, a is probably debug and b is probably error.

The same work is happening in VastCueManager, AdsVideoHelper and CastStreamController2. Their o.a.a.d.a calls become Timber.d, o.a.a.d.b becomes Timber.e, o.a.a.d.c(e) becomes Timber.e(e), and the tagged o.a.a.c("VAST").a becomes Timber.tag("VAST").d. I follow that mapping here. Every o.a.a.a becomes Timber.d, the single o.a.a.b becomes Timber.e, and I add the timber.log.Timber import. I don't add a wrapper or a fragment-specific tag. The other files use Timber directly and, apart from the one Timber.tag("VAST") call, leave it to derive the tag, so a wrapper would be one more indirection of the kind this work is removing.

The messages stay as they are. Two calls use %s: the session-start position and the JSON error message. Timber formats those the same way, so the arguments carry over unchanged. The duration message is built by concatenating String.valueOf(duration) into the string. I keep that as it is, but one thing needs watching. Timber runs String.format only when it receives arguments, and this call passes none, so a stray percent sign in the text would do no harm. Turning it into a format call is outside what I want here.

Control flow must not change. Each early return stays right after its log call. The two checks after session creation, for a null session and a null videoView, log without returning, and that stays the same. The catch blocks for IllegalArgumentException and IllegalStateException keep calling printStackTrace, because I am only touching the logging facade. Replacing those with Timber.e would change what reaches the logs and when, so it is a separate decision.

Something else needs a look: whether Timber is a dependency and whether a Tree is planted in the application class. Without a planted tree, every one of these messages silently disappears. Maybe the old facade behaved the same way in release builds and maybe it didn't, so I'd want to check where the old facade was configured and make sure debug builds still show these messages. Once nothing else refers to the o.a.a classes, they may be removable. That depends on the files not covered here.

A useful test plants a recording Timber tree and drives the method down a few paths. With a session already set, it should record exactly "OMSDK - Session Already Exists" at debug level, and the VAST lookup should not run. With no current VAST, it should record "OMSDK - Invalid Current VAST". With malformed extensions JSON, it should record an error-level entry that starts with "Error Parsing VAST Extensions JSON", and the method should still go on to check the verification resources. If the fakes allow it, a full happy path should log the session-start position before "OMSDK - Impression".